A few local names in the Google Pay module make it harder to read than it should be. In the external offer information dialog handler, the callback's result is named `billingResult1`, right next to `billingResult`, which holds the immediate launch result. The two are easy to confuse even though they mean different things. In both purchase flow methods, the replacement mode local uses a leading underscore, which doesn't match Java naming style. I'd like clearer, conventional names so each value's purpose is obvious. Behaviour and the JavaScript-facing keys must stay exactly the same.

In the external offer dialog method, `showExternalOfferInformationDialog` returns a `BillingResult` straight away. That result is stored in `billingResult` and reported through `cb`. The lambda passed to the same call receives a second result later, when the dialog finishes, and forwards its response code and debug message to `jsCallBack` under "code" and "state". That lambda parameter is called `billingResult1`. The `1` suffix says nothing about its role. I probably can't just call it `billingResult`, because the local being declared in the same statement is already in scope, and Java does not let a lambda parameter reuse an enclosing local's name. So I'll name it for what it carries: `dialogResult`. That fits the existing comment, which already describes `cb` as getting the launch result and `jsCallBack` as getting the dialog outcome.

The two purchase flow methods, around the subscription update handling, each declare `int _replacementMode = 0`. Each fills it from `params.getIntValue("replacementMode")` only when that key is present. Later, again only when the key is present, each passes it to `setSubscriptionReplacementMode`, and only inside the branch where `oldPurchaseToken` is non-empty. The leading underscore is unusual for a Java local. I'll rename it to `replacementMode` in both methods so they stay parallel, since the two blocks are otherwise near copies. I'm only touching names. I'm not merging the duplicated blocks, because that would be a behavioural refactor, and this task is purely about readability.

Edge cases are mostly about collisions. I need to check that the class has no field or other in-scope variable named `replacementMode` or `dialogResult` that the new locals would shadow. A quick look through the class should settle that. The JSON key strings "replacementMode", "code" and "state" must not change, because the JavaScript side reads them. Only the Java identifiers change. The default of 0 and the `containsKey` guards stay as they are, so a caller who omits the key still gets no replacement mode set. The comment saying replacementMode wins over any prorationMode still reads correctly after the rename.

Nothing outside this file should need changes, since these are method-local names. A test should pin down that behaviour is unchanged. With an `oldPurchaseToken` and a `replacementMode` supplied, the subscription update params should carry that mode. Without the key, no replacement mode should be set. For the dialog, `cb` should still receive the immediate result and `jsCallBack` should still receive the dialog's code and message. Beyond that, the main check is that the module compiles cleanly.